The ad platform adapters set their load and show status with bare numbers such as 1, 2 and 4. It is hard to tell what each number means, and a value can easily drift from what the rest of the SDK expects. The status values used across the adapters should be named and shared, so that every adapter clearly reports the same states.

In the Mintegral express native adapter, onAdLoadError logs the error and calls setStatusCode(4). It does this before callLoadFailedEvent(1800, message), so listeners see the failed state. Nothing at the call site says that 4 means failed. The same magic numbers appear in the GDT, TouTiao, KuaiShou and interstitial adapters, where 1 means loading, 2 ready and 4 failed. The shared config class ValretixAdsConfig is the natural place for named status constants. The interstitial's own log message already mentions STATUS_CODE_READY, so I plan to use STATUS_CODE_LOADING, STATUS_CODE_READY and STATUS_CODE_FAILED from there instead of a per-adapter enum or private constants.

Here I swap the literal for ValretixAdsConfig.STATUS_CODE_FAILED and add the import. The constant has to equal 4, so the values that getStatusCode reports do not change. The order of status and event stays the same. The other adapters need the same swap. The event codes like 1800 and the callAdEvent(2) type argument are separate numbers and should stay literals. A test should check that a load error still leaves status 4 before the failed event fires.